The confirm-delivery-order flow no longer builds. The request beans, the multi-layout bean and a few shared helpers now use different property names, and this presenter still passes the old names. Several of the new names match the server request keys, such as transImage, photoOrder and transImageUrl. Creating or modifying a delivery order must compile again and send the same values as before: goods, baskets, photos, the existing image URLs and the transfer area and number. The basket-count fallback and the basket type mapping must not change.

Right now the presenter builds four kinds of object with named arguments. The adapter's MultiLayoutBean gets `data`. Each goods entry gets pieceCount, basketTotalMoney, productCostPrice and basketList. Each basket entry gets chuHuo and cargoWeight. The final NewDeliveryBean gets imageFiles, imagesPinyin, existingImages, carPlace and carNum. These names no longer exist on the classes. The beans now probably take their names from the server fields instead. That is the whole cause: no logic is wrong, the call sites are stale. So I only rename the arguments. I keep every computed value as it is, including the `chuHuo == 0 → sellCount` fallback and the `type == -1 → 2 else 1` mapping.

The one spot that is more than a rename is transImageUrl. The new property probably wants a mutable list, while existingImages is a nullable read-only list. I considered changing how existingImages is built upstream. Converting at the call site with a null-safe toMutableList is smaller and keeps a null input null, rather than turning it into an empty list. Whether the server treats null differently from empty still needs a look. transferArea and transferNumber keep the empty-string default when shippingInfo is null.

Other code has to change in step, and the Java callers need the most care. SellOrderPresenter should now reach buildPhotoOrder through DeliveryOrderHelper.Companion, since the nested PhotoOrderBuilder is gone. SelectBasketActivity should use the base class's viewBinding field in place of binding. NewDeliveryOrderConfirm105Activity should call getFilteredCarPhoto() instead of reading a filteredCarPhoto property. photoOrder is derived from the same image list as transImage, so both must come from one source. In this presenter, imageFiles and imgPinyins must stay paired.

A test should build the request for a modify case and check each renamed property. productPieceCount, classifyId, basketPrice, orderProductCost and basketInfo should carry the expected values. The basket fallback should give sellCount when chuHuo is 0. transImageUrl should be null when there are no existing images and a copy of the list when there are. transferArea and transferNumber should be empty strings when there is no shipping info.